Tests that exercise a ringing alarm each repeat the same setup: fire the alarm, start and bind the ring service the way the system would, then open the ringing screen. The sleep-mode test is one of them. That setup should be shared, so a test asks for the screen it wants in one step and the copies cannot drift apart.

Today ringAndOpenBedtimeScreen in the sleep-mode test does the whole ringing sequence inline. It clears started services, calls AlarmClock.ring, and takes the next started activity and service intents. It builds AlarmService with Robolectric and registers its binder for bind requests. Then it builds SleepAlarmingActivity from the screen intent. The study reminder test has the same block, differing only in that it opens NotifActivity. AlarmClock already plays the system's part in firing the alarm, so starting and binding the ring service fits there too. A helper generic over the Activity class can return the set-up screen for either caller.

The sleep test then needs one call to that helper and keeps its own idle afterwards. The AlarmService import goes. ComponentName and Robolectric probably stay if other tests in the file still use them, which I'll check. The order matters. Services have to be cleared before ringing, and the service has to be bound before the activity is set up, because the screen binds to it on creation. The existing sleep-mode assertions should pass unchanged, and that is what pins down that the helper behaves the same as the inline code.